The button label's text is drawn in an unclear default font family instead of the app's own typography. Other screens already use the shared app theme. The label should use the app font family so buttons look consistent with the rest of the calendar UI.

Right now ButtonContent calls the text composable with a 16 sp size from app.ui.ComposeViewFactory.sp, the weight b0_2.g, and the font family bn.d_2.a. That last argument is an opaque reference. It is out of step with the rest of the UI, which is moving to app.calendar types. DoctorListScreens, for example, now reads colours from LocalColors instead of bn.c_2 constants. I'll pass app.calendar.AppFonts.fontFamily as the font family so the label uses the shared app font.

The font family is the only argument that changes. The size, weight, the value from b1.b_2.v(0), the changed >> 3 & 14 | 0xdb0000 flag mask and the trailing 130838 mask stay as they are. The 0xdb0000 bits still mark the fixed arguments as static, so the font family should be stable too. That is probably true for a top-level value, but I need to confirm it. A check should show that a rendered button label uses AppFonts' family at 16 sp.